MainPresenterFactory and its sibling presenter factories are typed against interfaces with unclear single-letter names: the factory interface `b` from `f.c` and the provider type `a` from `g.a`. Nobody can tell from the signatures that these are meant to be a dependency-injection factory and per-dependency providers. Code that expects ordinary Dagger factories and `javax.inject` providers also cannot wire them up directly. I want these factories to expose the standard Dagger factory contract and take standard providers in their constructors and `create` methods. Behaviour must stay as it is: each `get()` builds a new presenter and fetches its six dependencies again.

Today MainPresenterFactory implements `b<MainPresenter>` and holds six `a<…>` fields for the model (ServicePresenter), the data source (FragmentHostView), RxErrorHandler, Application, the image loader (`com.jess.arms.b.e.b`) and the app manager (`f_2`). The public constructor and the static `create` take those same six `a<…>` parameters. The class comment already says what it is: nothing is cached, and every `get()` returns a distinct presenter after fetching all six sources again. So the design is a plain Dagger-style factory. Only the types it names are opaque, which is why it reads badly and is awkward to connect to code written against the standard injection API.

The fix I am choosing is to type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. One alternative is to keep `b` and `a` and add adapters. Another is to give them clearer aliases. Both keep a parallel set of interfaces alive for no benefit. Swapping the imports and the generic types is mechanical, so I don't expect it to change any behaviour. The `get()` body probably just calls `get()` on each provider, and `Provider` has that method, but I still need to confirm the body compiles unchanged. Field names and parameter order stay as they are, so positional callers of `create` and of the constructor keep lining up.

There is one naming wrinkle. The image loader type is also called `b`, under `com.jess.arms.b.e`. It is already written fully qualified, so dropping the `f.c.b` import does not make it ambiguous, and I will leave it qualified. The same conversion has to happen in PayPresenterFactory, AboutUsPresenterFactory, PersonalPresenterFactory and the other presenter factories, so the set stays consistent. I also need to check whatever builds these factories, probably a component or module, so it hands in `Provider` instances rather than the old `a` type. Any other implementers or consumers of `b` and `a` need a look too, before those types can be considered unused.

A test should build the factory through `create` with six stub providers. It should check three things: the result is a `Factory<MainPresenter>`, two `get()` calls return different presenter instances, and each stub provider is queried once per `get()`. That pins down the no-caching contract the class comment promises. A successful compile of the whole project is the main guard against a missed call site.